In this scroll view, a swipe that moves mostly along one axis, such as 20 px sideways and only 3 px down, never gets a direction, because a direction is picked only when both axes pass 5 px. Straight gestures should lock to a direction once either axis clearly moves.

Right now, during a move event, the view works out m_nTouchDeltaX and m_nTouchDeltaY from the press-down point. While m_nDirection is 0 it decides a direction only if both absolute deltas are over 5. Once it decides, it sets m_nDirection to 2 when the horizontal delta is the larger one, and takes the else branch otherwise. The trouble is the "both" condition. A clean horizontal or vertical swipe barely moves the other axis, so it can stay undecided for the whole gesture, which is exactly the case where the direction is most obvious.

The fix is to switch the && to ||, so either axis passing 5 px is enough. The comparison that follows stays the same and picks the dominant axis, so dx 20 with dy 3 becomes horizontal. On a tie the else branch wins, as it does now, and exactly 5 px still does not count. A test should check that dx 20, dy 3 gives direction 2, that a mostly vertical move takes the else branch, and that 5 px on both axes stays undecided. I'll update the comment next to the condition to match.